When the listening practice screen is rotated, or goes through any other configuration change, it loses its state. The sentence being practised is only ever set through the factory method, so the recreated fragment ends up without it. The audio player is destroyed along with the old fragment, so playback stops and the recreated screen has no player. I want the fragment to keep its current sentence and its audio player across a configuration change. The player should still be released when the user actually leaves the screen. Without this, rotating the device mid-practice breaks the screen.

Right now the fragment's `sentenceLearningCo` is assigned in `newInstance` and nowhere else, and `onCreate` only calls super. When the system recreates the fragment, it uses the no-arg constructor, so that field and `audioPlayer` come back null. On top of that, `onDestroy` calls `audioPlayer.destroy()` whenever the player is non-null, which tears down playback even though the activity is only being recreated. Neither object goes into a Bundle easily: the DTO probably isn't Parcelable, and a live player is not something you serialize. That is why I'm keeping them in memory through a ViewModel rather than putting them in the saved state.

The project already has a `LocalViewModel` helper with `put` and `get` by key. I'll get it through `ViewModelProvider(this)` in `onCreate`. When `savedInstanceState` is non-null, I'll read both objects back from the ViewModel. In `onSaveInstanceState` I'll store both objects and set an `isChangeConfig` flag. In `onDestroy` I'll skip destroying the player only when a save happened and the activity reports `isChangingConfigurations()`. The flag matters because `onSaveInstanceState` also runs when the app goes to the background. If the fragment is later destroyed for real, `isChangingConfigurations()` will be false, so the player still gets released. If there is no activity, it gets destroyed too.

There are edge cases. After process death, `savedInstanceState` is non-null but the ViewModel is fresh, so both values come back null. The rest of the fragment probably needs a look to make sure it tolerates a null sentence or builds a new player. The player also survives while holding any listeners or views from the old fragment instance, and those need re-binding in the view setup. A test should rotate during playback and check that the same player keeps playing and the sentence is still shown. It should also check that leaving the screen, including leaving after backgrounding, still destroys the player.